The opening-balance transfer window for the general ledger duplicates the same boilerplate found in the other GK parameter windows (brutobilanca, listanje prometa, rekapitulacije). That boilerplate covers reading session arguments, loading options, reading the konto-length setting from tchk, building the grid of labelled fields with a red message line, and providing the action/Izlaz/Pomo} buttons. Any fix or look-and-feel change has to be repeated in every copy. The prijenos window should share that common frame with the others. It must keep its Simbol/Temeljnica/Datum knji`enja fields, its "Prenesi" button, its 480×230 size and its transfer behaviour unchanged.

Today Gk11p01 extends MyJFrame directly and carries everything itself. It keeps the session fields p_poduzece through p_napomena, parses args in the constructor, and calls IniXml. It reads helpDirectory and dateFormat and runs its own read_chk against tchk for program 'Gk01p01' to set w_konto8. Then it builds a GridBagLayout panel through a private red() helper, a poruka label, and three buttons wired to stampa(), dispose and the PDF help. Gk06p01_100, Gk06p01_200 and the other GK parameter windows contained near-identical copies of this code.

Those GK windows are now moving onto the shared abstract base GkPrometParametri in hr.obradex.gk. That class already holds the session fields, w_konto8, poruka, the IniXml loading and read_chk. It also provides gradi() overloads that lay out (naziv, polje, uz) triples and a button that calls stampa(). One of the overloads takes width, height and the button caption, which fits this window exactly: 480×230 with "Prenesi". So I make Gk11p01 extend it. The constructor becomes a call to super(args, title, "Gk11p01"), then setting w_datumk from p_godina, then gradi(redovi, 480, 230, "Prenesi"). The redovi array stays the same.

I considered a smaller base class just for non-report windows, since this one does not need a period or RJ/konto ranges. The base class eagerly creates w_datumod/w_datumdo and the range fields, so Gk11p01 will carry unused components. That is harmless as long as they never go into redovi, and one shared frame is worth more than a second near-duplicate base. Gk06p01_200 already takes the same approach and leaves out RJ and konto.

There are a few ordering details. w_datumk has to be set after super(), because dateFormat and p_godina are only filled in there. That is the same order as before: read_chk and the option loading ran before the date was set. The field initialisers for w_simbol, w_temelj and w_datumk run after the super constructor and before the rest of my constructor body, so they exist by the time redovi is built. stampa() must become protected to override the base's hook; previously it was package-private. The old f1 self-reference is only there for the ErrDialog in the button listener. That listener now lives in the base, so f1 goes away. The base presumably catches BMException and shows it the same way, which I should confirm before relying on it. The w_prghelp value "Gk11p01" is passed in, so help still opens Gk11p01.pdf. Gk11p02, which sets poRj and probably subclasses Gk11p01, should keep working unchanged, but I need to check that it calls no removed member.

Imports shrink. The layout, event and Swing classes other than JTextField go, and so does MyJFrame. Color, Connection, DriverManager, PreparedStatement, ResultSet, IniXml and BMException stay, because the transfer logic in stampa() still uses database access and throws BMException for invalid input. The class comment should mention that the window is now the shared one with a Prenesi button.

For testing, I want to pin down that the window opens with the title "Prijenos po~etnog stanja" converted, three rows in order, the date defaulting to 01.01 of p_godina in dateFormat, and the button labelled Prenesi. Entering a simbol or temeljnica of zero or less should still surface the BMException message as an error dialog. A successful transfer should still write the same tnalog rows as before, for both Gk11p01 and Gk11p02.